The repository helper queryAllCSVRulesLiveData takes its LiveData through an opaque type, `ab`, from `unnamed`, and publishes through an unclear method `a`. It should accept a standard androidx MutableLiveData so callers can pass ordinary LiveData and the code reads clearly. This should match the other repository helpers.

Right now DepositoryImpl.queryAllCSVRulesLiveData calls api.queryAllCSVRules(). If the code is a token-timeout one, it calls userManager.onUserTokenTimeOut(null). Then it hands the result to an `ab` through `a(result)`. Nobody can tell from those names what `ab` or `a` is meant to do. The sibling helpers (tags, secondary tags, search, ring chart, save record/transfer) are moving to androidx MutableLiveData in the same pass, so this one should move too and stay consistent. Those helpers are switching `a` to postValue, not setValue. That fits here as well, because the API call probably runs off the main thread.

The behaviour should otherwise stay the same. The timeout check still runs before publishing, and the result is still forwarded even when it signals a timeout. Callers that still pass an `ab` need a look and must now pass MutableLiveData instead. A test should check two things: the observed value equals the API result, and a timeout code triggers onUserTokenTimeOut while still posting the value.